The people demo proxy builds its list, add, update and delete requests against a fixed address on one particular LAN machine. Anyone without that host cannot run the people demo. Automated tests also cannot redirect it to a local stub server started on an arbitrary port. The employee demo has the same problem. Both demos should read their server base address from one shared, overridable place. It should default to a stub server on the local machine. Tests should be able to point the demos at a server they start themselves, so the list/add/update/delete flows can be exercised end to end.

Right now each build*Request method in PeopleProxy passes a complete literal URL to SimpleXMLRequest. The host, port and "/Stub/" prefix are repeated in every one, and only the final endpoint name differs: getemployeelist.do, addemployee.do, updateemployee.do and deletexxx.do. The employee proxy repeats the same base string in its own four builders. Nothing can change the address without editing source. That is why a Robolectric test that starts a demo server on an ephemeral port has nothing to hook into.

I'll use a single mutable static on DemoFacade, sServerUrl, which already acts as the demo's central object. It defaults to the loopback stub address ending in "/Stub/", with a comment pointing at the replacement demo server. Each builder then concatenates the base with its endpoint name. The base carries the trailing slash, so callers append bare names. Any value a test assigns must also end with a slash, so the server's getUrl probably needs to return one; I still need to check that. A per-proxy field or a constructor argument would also work. But the proxies are created inside the puremvc wiring, and a test would have to reach into that. A public static is crude, but tests can set it in @Before before any activity starts. The value is read each time a request is built, not cached at construction, so reassigning it takes effect.

I leave the delete endpoint name deletexxx.do as it is. The people test apparently expects the delete error to be shown once, so that failing path is exercised on purpose. The employee proxy needs the same switch, and both gain the DemoFacade import. The tests should start the server on port 0 and assign sServerUrl from it. They should then assert the list count, that an add reaches the server's store, that an update shows in the list, and, for people, that the delete error appears exactly once.